When a blocking bitmap download in ImageLoader throws, the error is logged and reported but the caller's DownloadCallback is never told. Callers then wait forever and never get to show a placeholder or retry. Both the sized and unsized download paths should notify the callback through downloadFailed on the UI thread when the load fails, as long as the activity is still alive.

Right now downloadBitmapWithSizeImpl and the unsized download implementation wrap a blocking Glide call in a try/catch. The catch block only calls ALog.printStackTrace and Analytics.reportException, and the Javadoc even says exceptions never reach the callback. So any failure, such as a bad URL, a network error or a decode problem, leaves the callback silent. I'll post callback.downloadFailed() from the catch, and I'll update the Javadoc to say the callback now hears about failures.

I'll guard the post the same way the success path presumably does. The code must be off the main looper, because a blocking load on the main thread would throw for that reason alone. The activity must also still be alive according to isActivityAlive, so that runOnUiThread doesn't touch a finishing activity. If either condition fails, nothing is delivered, and the Javadoc notes that. In the unsized path I'll wrap the callback call in its own try/catch, so that a throwing callback doesn't crash the UI thread. Tests should check that a forced exception on a worker thread with a live activity gives exactly one downloadFailed, and that a dead activity gives none.